The service loader class in the router's instance package is called `e`, and its methods are `a` and `b`. Call sites read as `e.b(X.class).a()`, which tells a reader nothing. Give it descriptive names so code that registers or looks up services is readable: users call it as `ServiceLoader`, with `load`, `put`, `get` and `getAll`.

Right now `e` is a per-interface registry. The static `a(Class, String, Class, boolean)` registers an implementation under a key. The static `b(Class)` returns the cached loader for an interface, creating it if needed. The instance `a(String)` and `a(String, Context)` look up one implementation, and `a()` returns all of them in registration order. This initializer calls `e.b(d.class).a()` and `e.b(com.sankuai.waimai.router.b.e.class).a()` to collect the page and URI tables. Because the class is named `e`, there is a clash with the `b.e` interface, and that forces the fully qualified name. The overloaded `a` methods make call sites ambiguous to read.

I rename the class to `ServiceLoader`, the statics to `put` and `load`, and the lookups to `get` and `getAll`. Every caller has to follow: `Router.getServiceLoader`, `getService` and `getAllServices`, this initializer, and the generated registry classes. The singleton pool `d` gets renamed too, but that is the loader's concern. The registry keys are string literals, so they do not change with the rename. This is only a rename, so a test should confirm that the page and URI tables still load and that `getAll` keeps registration order.